After I cancel an association on the dissociation list, the reply succeeds and the success message appears, but the rows on screen stay the same until the list is rebuilt some other way. The cancelled entry should disappear as soon as the cancel succeeds, so the screen matches the server state.

In the success branch of the cancel request, the code replaces assocResp with a fresh AssociationResponse and fills it from the reply with setFieldsFromData. It never rebuilds the visible rows, so the view keeps the old rows while the cached data already holds the new ones. The pending-bills reload only runs once the success message's callback fires, and I probably shouldn't count on that to refresh the rows.

The fix is to call constructList() right after assocResp is repopulated and before showSuccessMessage. The list then updates behind the dialog. I'm reusing the builder the fragment already has, not patching rows by hand, so there's a single path from assocResp to the UI. I still need to check that constructList copes with an empty list and can be called more than once without stacking adapters or views. A test should cancel an entry and check that the rows change immediately after a successful reply.